The deep link handler still builds the first-screen request with the app's local network request type, while Beagle networking is moving onto the SDK's own types. The first-screen extra should carry the SDK's request type, with the deep-link value as its URL, so Beagle can read it.

Today, for each entry whose key is "FIRST_SCREEN_REQUEST_KEY", `BeagleDeepLinkHandler` puts a `RemoteRequestData` from the local `network` package into the intent. Its `uri` is an empty `URI` and its `payload` is the entry's value. Other keys take the else branch. The HTTP client is moving to the SDK's `HttpClient`, `RequestData` and `RequestCall` in the same change. The Beagle screen probably reads that extra as the SDK's `RequestData`, so keeping the local type would leave the two sides disagreeing. I swap the import and construct `RequestData` instead. I could leave a small adapter from the old type, but once the client no longer uses `network.RemoteRequestData`, a second request type only adds conversion.

The SDK type has no `payload`, so the value goes into `url`. I keep `uri = URI.create("")` as it is. I still need to check that the SDK's `RequestData` can go through `putExtra` (Parcelable or Serializable), and that whatever reads this extra now reads `url` rather than `payload`. The else branch is not touched by this change. A test should check that a deep link with the first-screen key produces an extra of the SDK type whose `url` equals the value, and that other keys are handled as before.